Several activities cast their screen layout to binding classes whose names do not match the layouts they inflate, such as TabPagerBinding2 in AllTagsActivity. Each activity should use the binding generated from its own layout, so the screen code matches the layout and the casts hold up.

AllTagsActivity keeps a public TabPagerBinding2 field. In initViews it fills that field by casting screenLayout to TabPagerBinding2 before it sets up the toolbar. Data binding names each generated class after its layout file. If this screen inflates an activity_all_tags layout, the generated class should be ActivityAllTagsBinding, and the TabPagerBinding2 name no longer matches. Where screenLayout is built from that layout, the cast fails at runtime, or the code simply will not compile once the old class is gone. The other activities show the same thing, for example FrameImageBinding becoming ActivityNotificationSettingsBinding and ContainerBinding3 becoming ActivityPdpNewBinding.

Here I only change the import, the field type and the cast. The toolbar is still found with findViewById(R.id.toolbarAllGroup), so that line stays as it is. I could read the toolbar through the binding instead, but I am leaving it alone to keep this change small. Because the binding field is public, other code that uses AllTagsActivity.binding probably needs its type checked, and the layout's view ids need to match what callers read. A test should open AllTagsActivity and confirm that initViews runs without a ClassCastException.